If the user opens the brands screen and goes back before the brand list request returns, the late reply (an empty list, a failure, or anything else) still reaches the departed brands screen. The categories screen the user returned to should stay shown and intact, with no crash or stray effect.

In RetailerBrandsFragment, the brand-list callbacks run hideLoader() and then go on to process the response. onResponse logs it and, per its comment, clears the shared list. onFailure calls getString and shows a snackbar on binding.constraintRetailerBrands. None of this checks whether the fragment is still attached. After popBackStack the fragment is detached, so getString can throw and the list handling acts on a screen that is gone. An empty reply ("[]") is the likely trigger, since it probably goes through the empty or cleared-list path. I'll return early when !isAdded() in both callbacks, right after hideLoader(), so the loader is still dismissed. I prefer that to cancelling the Call when the view is destroyed, because it keeps the loader behaviour as it is and needs no stored Call reference.

The test opens products, answers brandList with an empty array, pops the back stack, and lets the reply land after the user has left. It then asserts two brandList requests were made, so the call really went out, and that recyclerViewCategories is still shown.